When a VIP purchase fails or is cancelled in the member screen, the user sees a toast and then a login prompt, even though they are already logged in. After a failed or cancelled payment, the screen should go back to showing its normal content so the user can try again or keep browsing.

In MemberFragment's payment callbacks there are four places that handle a failed or cancelled payment. Each one posts a runnable that shows a toast, either "支付失败" or "支付取消" (one variant adds the error_code), and then calls content_layout.showLogin(). After posting, each calls model.closeOrder(10, applyId). The login view is the wrong result here. A payment outcome says nothing about the session, and elsewhere showLogin is kept for a 401 response. So after a payment the user is stuck on a login prompt over content that is still valid.

The fix is to call content_layout.showContentView() in those four runnables. I leave the toast and the closeOrder call as they are. I choose showContentView over showErrorView because nothing failed to load, so the content underneath is still good. BayVipActivity has the same pattern, so I change it the same way. A test should run each failure or cancel branch and check that the content view is visible, not the login view, and that closeOrder is still called with applyId.